Map objects are placed through two different routines. The region loader places each location through one routine, while CollisionMap's loadMapFlags still hands its objects to ObjectLoader.addObject. Both should go through the same placement routine so that objects from either loading path get identical scene and collision handling. Several CollisionMap members also carry names that don't match what other code now calls them, such as getBaseYAlt and hasFlagsStatic. Some accessors that callers expect are missing altogether. The class should expose the names the rest of the map code uses, with its current behaviour unchanged.

Right now loadMapFlags parses the object stream, resolves a world position, a collision map and a level for each object, and calls ObjectLoader.addObject with an extra trailing int of 820995052. The region loader in MapUtil is moving to its own addLocation, which takes the same arguments minus that trailing int. If loadMapFlags keeps calling the old routine, the two loaders place objects in different ways. So I'm pointing it at MapUtil.addLocation with the same actor, level, worldX, worldY, lastY, shape, rotation and map, and updating the doc comment to name the new target.

I'm keeping the quirks the inline comment describes exactly as they are. The call still happens with a null map when the plane is negative or collisionMaps is null, and level, not plane, is still what gets passed. A test should check that addLocation receives those same values, including a null map in those cases.

The rest is naming. hasFlagsStatic becomes isBlocked with an unchanged body. getBaseYAlt becomes getBaseY, taking a short guard parameter and still returning -1819739011 * baseY. Another getter just above returns 1048134936 * baseY, so I still need to check whether any other getBaseY exists, or whether the parameter is what keeps the two apart, before relying on overload resolution.

I'm also adding thin delegating members under the names callers use. markTile and blockTile forward to markObjectStatic. hasFlag forwards to isWalkableAt, and updateFlag to clearFlagsAt. markFloorDecoration and addFloorDecor forward to markBlockedOffset, and removeFloorDecor to clearBlockedAt. These are pure forwards that add no logic, so existing behaviour can't drift.

Every caller of the old names across the project needs updating, and that still needs a search. Tests should check that each new name returns or does exactly what its target does.